Opening the subject picker from the error update screen, or from the error editor, sometimes leaves it empty. The update request or the picture is posted about 50–100 ms after startActivity, and it is lost whenever the new screen has not yet registered on the event bus. The picker should always receive the current error's name and subject, and the picture, however slowly it starts.

Right now PrinterFtErrorUpdateSelectSubActivity subscribes with plain ThreadMode.MAIN to the String[] update request and to the Bitmap. The opening screens post these with a plain post after a short handler delay. If the picker registers later than that, nothing is queued for it, and the event never arrives. Making the delay longer only narrows the race. Passing everything through Intent extras would avoid the bus, but it would mean rewriting every sender and receiver, and bitmaps make poor extras. So I'll switch the senders to postSticky and mark the subscribers sticky.

For the request, I'll use MAIN_ORDERED so delivery at registration is queued until after onCreate, when the wheel exists and the old subject can be removed from it. Each handler has to call removeStickyEvent once it consumes the event. Otherwise a stale request or picture reaches the next screen that registers. The request is removed only when strings[0] matches the update action, so unrelated String[] events are left alone. The same pattern applies to CtbgTuYaActivity, PrinterFtErrorUpdateActivity and the editor. The editor should also set skipBitmapEvent only when a bitmap is actually posted. A test should start the picker after the sticky post and check that the error name and subject are applied and the event is gone from the bus.